The history tab is being rebuilt on a reworked history database, and deleting a scan from it has to keep working. After a long press and confirm, the chosen record should be removed from storage and the list should refresh from what is stored.

HistoryDeleteListener handles the confirm button of the history delete dialog. It currently calls historyDao.deleteRecord with recordKey and recordId as text, reloads everything through loadRecords, builds a fresh HistoryListAdapter, sets it on resultList and cancels the dialog. The reworked DatabaseHelper is now reached through history-named calls: the new HistoryFragment reads with queryAllHistory and the test seeds with insertHistory. The old names in this listener probably no longer match that API.

I'll switch the listener to deleteHistory and queryAllHistory and leave its other steps alone. I'll keep the adapter rebuild here rather than calling the fragment's loadHistory, because loadHistory also empties the search box. Either way the reload returns the full list, so any search filter is dropped, and the existing comment says so. The test should seed several records, long-press one, confirm, and check that the list shrinks by one and that the record is also gone from queryAllHistory.